Several chat message holders have misspelled or misleading local and field names. In the system message holder, the default layout is held in `defult_view`, and the conversation manager is held in a variable called `pcrfcationEntity`. This makes the code harder to read and search. The names should match what they hold, and runtime behaviour must stay exactly the same.

In the system message holder, the field for the default layout is `defult_view`, yet it is assigned from `R.id.default_view`. The spelling mismatch makes it easy to miss when searching. In the placeholder-replacement block, the result of `NSDKMsgUtils.getInstance().getConversationManager()` goes into a variable named `pcrfcationEntity`. That name says nothing about the `NConversationManager` it holds, and the nearby comment already talks about a "conversation manager". I rename the field to `default_view` so it matches the resource id, and the local to `conversationManager`. The null check and the `leaveuseable == 1` branch stay as they are. So does the replacement of `{$leaveMessage}` with 留言 or an empty string.

This is a pure rename. The field is private and the local is method-scoped, so the rename can't reach past this class. Any other use of `defult_view` within this class still has to be renamed with it, or it won't compile. The same kind of cleanup fits the left voice holder, where `leftVoiceLegth` and the `voicrEntity` parameter get corrected spellings. No logic should move. A test only needs the project to compile and the existing system-message rendering, with and without a conversation manager, to produce the same text as before.